Several UI test classes each carry their own private copy of the same small helper. It waits for an alert with a given message, presses its positive button, then idles briefly. The agent tests, check-in tests, event tests and event check-in tests all repeat it. This duplication should go away so that confirming an alert works one way everywhere and any fix to it lands in one place.

Today AgentTest, CheckInTest, EventTest and EventCheckinTest each define a private static ok(String) with the same body. It calls Screen.alert(message), gets the BUTTON_POSITIVE button, performs a click, and then calls Screen.idle(100). Screen already owns alert lookup, waiting and idling, so dismissing an alert belongs there too. I'll add a public static ok(String text) to Screen with the same body, referencing android.content.DialogInterface by its full name so Screen needs no new import. Then I'll delete the four private copies and change every call site to Screen.ok(...). Keeping the name ok makes each call site a simple qualification rather than a rewrite.

Behaviour must not change. It is still the same alert lookup by message text, the same positive-button click and the same 100 ms idle afterward. The DialogInterface imports in the test classes may become unused once the helpers are gone, and I should check for other uses before removing them. Other test files may have their own copies, so a project-wide search is worth doing. The existing tests themselves are the check: they should pass unchanged.